The data-binding classes, such as ActivitySearchBindingImpl, compare variable and property ids against bare integers: 8 for data, 6 for bean, 10 for dialog, and 0 for "whole field changed". These numbers only hold as long as the generated id table happens to assign them. If a binding variable is added or renamed anywhere in the app, the ids shift. Bindings would then silently ignore setVariable calls or miss field updates, and screens would stop refreshing with no error. The bindings should follow the project's id table, so they keep working when variables change.

Right now setVariable in ActivitySearchBindingImpl routes id 8 to setData and id 6 to setBean, and returns false for anything else. setData and setBean then call notifyPropertyChanged with those same literals. The onChange handlers for queryCode, selectType and queryCodeHint set their dirty bits (0x1, 0x2, 0x4) only when fieldId equals 0. The comments say outright that 8 is "the id of data" and 6 "the id of bean". So the file's correctness depends on the numbering in com.belsarix.cabineter.BR staying exactly as it is today. The same pattern appears in the other binding impls: the ad show, doubt, web view, modify-user-code, waybill, coupon and verification ones.

I could keep the literals and add comments, or add local constants per class. Either way the value would still be duplicated and would still drift the moment the id table is regenerated. Referencing BR.data, BR.bean, BR.dialog and BR._all directly ties each comparison to the single source of truth. That is why I'm doing it in every binding class rather than only this one.

Dirty-flag values and masks stay as they are. Only the ids being compared or notified change. The existing comments that quote 8, 6 and 0 will read as stale, and I probably want to reword them. The onFieldChange checks on localFieldId compare a local field index, not a BR id, so those stay numeric. That includes the localFieldId == 0 check in the verification dialog.

A test should pin the following. Calling setVariable with BR.data and then BR.bean returns true and sets the respective fields. An unrelated id returns false. Firing a BR._all property change on an observed field marks it dirty and triggers a rebind. These tests should use the BR constants, not numbers, so they survive renumbering.